In the game tab, only the history list does anything when tapped. Tapping a category in the menu does not switch the content list to that category's games, and tapping a game in the content list does not open it. The history is read once when the tab is built, so a game just played does not show up at the top until the screen is rebuilt. Web games that ask the user for a file also get no response. I want menu games to open and enter the history just as history entries do, with the history staying current after each game.

Right now `onViewCreated` sets up three lists. The menu list shows `GameMenuModel` names and has no click handler. The content list shows `GameModel` names and has no click handler either. Only the history list, which holds `GameHistoryEntity` items, is wired to `GameFragmentOnClick`. A single `scopeNetLife` block fills `gameHistoryList` from the DAO once. `loadGameContent` caches the fetched games and places them in the content list as raw `GameModel`s. Games open through `WebViewDialog` directly.

The simplest fix for the content list is to make it behave exactly like the history list. `GameFragmentOnClick` already handles opening a game and probably also the login check and the history write. So I plan to map each fetched game to a `GameHistoryEntity` carrying its gameId, platformId, names and the `categoryId` of the menu it was loaded from. Then I can set up both recycler views in one loop with the same item type and click block. Writing a second click path for `GameModel` would only duplicate that logic. The cache in `GameCacheHolder` keeps the raw games, so only the content list's models change. The menu gets an `onClick` that calls `loadGameContent` with the tapped menu's id.

To keep the history current, I'll move the DAO read into a `loadHistory` function. It clears `gameHistoryList` before adding the new rows, so repeated loads don't stack duplicates. `onResume` calls it, which covers the first display and the return from `PlayerGameActivity`, and the one-time read in `onViewCreated` goes away. A dialog does not pause the activity, though, so an H5 game shown in a dialog also needs a dismiss listener that reloads the history. At the same time I'll switch to the `webViewDialog` helper, which answers a page's file requests with the system picker. The same switch needs to happen in `LiveManager` and `jumpInternalGame`.

The test should cover the full flow. Tapping a content game while logged out shows the login tip. Once logged in, tapping the second menu item swaps the content list to that category's games. Opening an H5 game shows the web dialog and writes one history row, and after dismissing it that game appears in the history. A native game from the first menu starts `PlayerGameActivity` and adds a second row. After the activity goes through pause, stop, restart and resume, the history lists the newest game first. A separate test should check that a page asking for a file receives the picked URI.